The group chat settings screen lets members see the group's members and edit its name and notice, but it offers no way to show the group's QR code. To bring someone in, a member has to add them by hand. We want a QR code entry on the group settings screen. It should appear only when the server says the group's code may be shown. Tapping it should open the group's code, with the group's name and avatar. Someone who scans that code should land on the group's profile and be able to join from there.

Today the settings activity reads the group from the server each time it shows. The bind step sets visibility for member-only rows by role: 1 is owner, 2 is manager, 3 is member. Remove shows for owner or manager, while transfer and dissolve show for the owner only. The click wiring in onEvent covers members, transfer, add and remove, but nothing opens a code for the group. The layout needs a new row, tv_group_setting_qr, which the binding then exposes as tvGroupSettingQr.

For the tap I want to reuse the shared QR code screen in the base module rather than build a group-specific one. I will call its group launcher with chatId and the group's name and avatar, taken from info. I should check that info is always loaded before the row can be clicked. The row starts hidden until the server data arrives, so that is probably fine, but it needs a look. Visibility should follow the server's getIsShowQrCode() == 1 flag, not the caller's role. The server decides whether a group's code may be shared, and anything other than 1 hides the row. The class comment should also list the QR code among the settings.

The scanning side matters as much as the display. The existing test builds the group profile straight from a hand-written scan result. It should go through the real path instead. Alice asks the server for scan content of type 2 with the group id. Bob then feeds that content to ScanActivity.requestQrParse, and the test asserts that the next started activity is GroupProfileActivity. That profile should show the group's name, and its join button should work for a non-member. A settings test could also check that the QR row stays hidden when the flag is off.